The media-share screens (video cast, music, image slideshow) and the media-share server talk to each other through bare numbers such as 268435459 and 71582788. Message types, result codes and delays are repeated as literals in several files, and comments have to explain what each one means. That makes the handlers hard to read and easy to break: a typo in any copy would go unnoticed and silently drop a message. Please give these values readable shared names that every sender and receiver uses. Behaviour must stay exactly the same, including the timings.

Today the video cast activity's handler checks msg.what against 268435459, 268435460 and 268435458 for the remote play, pause and stop results. It reads msg.arg1 as 71582788, 89478485, 107374182 or 125269879. It schedules itself with 268435464 to poll the remote position every 950 ms, with 268435972 for the local progress tick, and with 268436224 to advance to the next item after 3000 ms. The server's OnProtocolCome writes the same literals into the Message it builds. The only key to their meaning is a comment there listing the hex forms: 0x4444444 for success, 0x5555555 for finished, 0x6666666 for failed and 0x7777777 for edged out. The music player and image viewer copy the same numbers, and the image viewer adds a 7000 ms slideshow delay.

The problem is duplication across files. Each number is an agreement between the server that sends it and each handler that receives it. Nothing ties the copies together. A mistyped digit in one case label would compile cleanly, and the message would simply never be handled. The inline comments ("remote play result", "poll remote position info") exist only because the numbers explain nothing.

I'll put these values in one constants holder, MediaShareConstants, and import it everywhere. The message types become AV_PLAY, AV_PAUSE, AV_STOP, FILE_FLY_SEEK, LOCAL_SEEK, AV_LOCAL_PLAY and MSG_PLAY_NEXT. The result codes become SUCCESS, FINISHED, FAILED and EDGE_OUT. The delays become DELAY_TIME, SEEK_GAP and PIC_DELAY_TIME. The obvious alternative is to hang the constants off MediaShareServer, since it produces them. But MediaShareServer already uses AV_PLAY and SUCCESS as the string keys it matches in the incoming JSON, so reusing those names there for int codes would clash or confuse. A separate class keeps the protocol strings and the Android message codes apart. The values must be static final int compile-time constants, because several handlers use them as switch case labels. Each must keep exactly its current value, so the decimal/hex note in the server becomes unnecessary and can go.

Alongside this I'm fixing two small things in the video activity. The layout rule passes -1 with a comment saying it means RelativeLayout.TRUE, so I'll pass RelativeLayout.TRUE and drop the comment. getVideos can return the manager's result directly instead of going through a local variable. I'll leave the 1000 ms local progress re-arm as a literal. It isn't shared with the server and isn't one of the delays being named. In MediaShareServer there's also a misspelled local, urlDate, which I'll rename to urlData.

The edge cases are about equivalence, not new behaviour. The stop result still has to remove the pending MSG_PLAY_NEXT before acting, so a stop inside the 3 s window still cancels the advance. The FILE_FLY_SEEK poll still has to remove itself before rescheduling so loops don't stack. And onDestroy, fileFly and surfaceDestroyed must remove the same message types as before. Every sendEmptyMessage, removeMessages and case label must switch to the constant together. Missing one would split a sender from its receiver. The server's OnProtocolCome must fill in what and arg1 using the same constants. Any other file that still uses the old literals (handlers for AV_LOCAL_PLAY, the remaining server branches) needs a look so nothing is left on a bare number.

A test should pin each constant to its current numeric value, for example AV_PLAY equal to 268435459, SUCCESS to 71582788 and EDGE_OUT to 125269879, and the three delays to 3000, 950 and 7000. It should also check that a server message built from a success JSON is recognised by the activity's handler branch. That guards against a value drifting later and silently breaking the link between server and screens.